Asynchronous print jobs over a Bluetooth connection are handled by their own copy of the sync behaviour: write the bytes, report the result and free the queue. Two copies of the same Bluetooth logic can drift apart. A Bluetooth job should always go through the one sync path, whatever its sync flag says, so both kinds of job behave the same.

In PrintThread's run, the outer check on printJob.isSync() sends jobs either to the sync branch or to the async branch. The async branch ends with a Bluetooth case, and that case only repeats what a sync job does, because no reply is ever read over Bluetooth. It writes the data through PrintManager.getWriter() if there is a writer, calls printResult with whether a writer existed, removes the job from sendQueue and sets printIdle. Keeping that copy means any fix to Bluetooth sync handling has to be made twice.

I will widen the outer condition so that it is also true when PrintManager.connectType equals the BLUETOOTH value, and drop the async copy. This is simpler than adding an isSync check inside the Bluetooth case. Before I do, I still need to check that the sync branch's Bluetooth handling has the same behaviour the async copy had: the null check on the writer, the callback result, the queue removal and resetting printIdle. A test should send an async job over Bluetooth and check that the data is written, the callback fires, and the queue advances, both with a writer and without one.